The block calls in BlockApi are hard to read. Their annotations and the trailing continuation and result types have unclear short names (k_2, f_2, o_2, b_2, s_2, c_2, t_2, tk.e_2, x_2). A reader cannot tell the HTTP verb, where each argument goes, or which header is sent without tracing those types. I want the interface written in plain Retrofit and Kotlin coroutine terms, with the same endpoints, header marker and argument names, so it reads like the follow, comment and own-user APIs. That makes request shapes easy to check and keeps the API layer consistent.

BlockApi has three calls, and each carries an annotation holding {"IsAuthorizable:true"}. getBlockings uses f_2 with "v4/own-user/blockings/{offset}/{limit}", and its two int arguments are tagged s_2 with names that match the placeholders. blockUser is marked cn.e_2 and o_2("v4/user/block"), and its id and hash are tagged c_2. unblockUser uses b_2("v4/user/unblock") with its arguments tagged t_2. Each method ends in a tk.e_2 parameter. unblockUser's result type is x_2.

The sibling interfaces FollowApi, CommentApi and OwnUserApi use the same letters in the same roles and are getting the same treatment, so I map them consistently. k_2 becomes Headers and f_2 becomes GET with Path arguments. o_2 with cn.e_2 becomes POST with FormUrlEncoded and Field arguments. b_2 becomes DELETE with Query arguments. tk.e_2 becomes kotlin.coroutines.Continuation and x_2 becomes kotlin.Unit. I write FormUrlEncoded and Continuation fully qualified, as the siblings do, instead of adding imports or keeping local aliases, so all the API files read alike.

The mapping has to be exact, because swapping Query and Field, or Path and Query, would quietly change the request on the wire. The endpoint strings, the parameter names (offset, limit, blockedUserId, blockedUserHash) and the header value stay exactly as they are. Callers should probably be unaffected, since the Java signatures are equivalent, but I still need to check that the retrofit2 and kotlin types resolve where the old names were used. A MockWebServer test should pin down the following for each call: the verb, the resolved path with offset before limit, the IsAuthorizable header, a form body for block, and query parameters for unblock.